The Koin definition that builds the Manage screen's presenter does not compile. It uses Lambda, Function2, Intrinsics, Reflection and ParametersHolder without importing them. It also resolves each constructor dependency through a call named `c` on the Koin `Scope`, which the Scope API does not seem to offer. Sibling definitions for the card menu, card expense, disclaimer and parent/child thresholds screens have the same problem. The module needs to build against the real Koin API so the Manage presenter can be created with its six dependencies.

ManageDefinition is a Lambda implementing Function2 over a Scope and, probably, a ParametersHolder. Its invoke builds a ManagePresenter from six dependencies in constructor order: Scheduler, the card use case, MobPayCardManager, AppConfig, SecurPassStatusRepository and TagManager. Each one is fetched with `factory.c(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The name `c` is unclear and does not appear to be a Scope method. The file also uses Lambda, Function2, Intrinsics, Reflection and ParametersHolder without importing any of them, so it fails before the lookups are even reached.

The fix is to add those five imports and call Koin's `Scope.get(KClass, Qualifier?, Function0?)` in place of `c`. I keep the explicit `getOrCreateKotlinClass` argument and the null qualifier and parameters rather than switching to an inline reified helper. The reified form cannot be called from Java, and the three-argument `get` is the plain entry point a Java caller has. The argument order and the casts stay as they are, so the same six types reach the presenter in the same positions. Because the use case and MobPayCardManager are registered as singletons, every presenter keeps sharing them.

The same pattern shows up in the CardMenuPresenter, DefaultCardExpense, DisclaimerPresenter and ParentChildPresenter definitions, and I correct them the same way so the module builds as a whole. Scheduler, MobPayCardManager, AppConfig, SecurPassStatusRepository and TagManager are also used without a visible import here. That still needs a look: they may resolve some other way, or may need imports too. A test should start Koin with this module plus stubs for the unregistered types. It should resolve the Manage presenter and check that it is built, and that two resolutions get the same card use case and MobPayCardManager instances.